The parent component has nothing wired for the AppComponent part of the graph. Consumers that need the listener sets, the progress, batch, presenter and state listener pairs, the coordinator, the request reporter, or the tracking and view system services cannot be satisfied from it. Each of these needs a binding on the parent component with sensible defaults. Where no contributors exist yet, the listener sets should be empty. There should be one shared coordinator. The Android services should come from the application context. This matters because the AppComponent graph cannot be assembled without these bindings.

Today the "AppComponent: fields" and "AppComponent: constructor" sections of ParentComponent are empty. The only related binding is `callbacks`, built from `WebViewProvider.emptySetOf(adModule)`. I'll follow that pattern. Every listener-set slot (base, extra, late, counter, notice, repository, signal, task and update listeners) gets a single empty-set supplier, assigned in one chained statement. Sharing one supplier is probably fine, because nothing contributes to these sets yet and an empty set should not be mutated. I still need to check that `emptySetOf` returns something nobody writes to.

The listener pairs need a source and an executor. I'm adding `coordinatorProvider` as a `DoubleCheckProvider` around `new Coordinator(environment.scheduler)`, so every pair backed by it sees one coordinator. The first and third progress pairs, both batch pairs, both presenter pairs and the secondary state pair get a `PairFactory(coordinatorProvider, ExecutorConstants.MAIN)`. The second and fourth progress pairs and the primary state pair take `root.lifecycleProvider` and `root.executorProvider`, which relies on the new lifecycle binding in CoreComponent. There are new per-role subclasses such as HubBatchListenerFactory and TrackerStateListenerFactory. As far as I can tell they only forward to PairFactory, and a `Supplier<ListenerPair>` field doesn't care about the concrete class, so plain PairFactory is enough here.

The fields are final, so `coordinatorProvider` must be assigned before the pairs that read it. The reporter lambda reads `environment.requestCallback` on each call rather than capturing it once. `trackingConfigProvider` reuses `root.preferencesProvider`. The PowerManager and WindowManager suppliers call `app.getSystemService` lazily and may return null on unusual devices. A test should check four things: repeated `coordinatorProvider.get()` returns the same instance; the listener-set suppliers yield empty sets; the pair suppliers produce pairs using the expected source and executor; and the service suppliers return the application's services.